When the food store menu screen is recreated, as on a rotation, pressing back should still send the user to the dashboard, just as tapping the toolbar's navigation does. Today nothing checks that back is handled the same way after recreation. If it regresses, a rotated user could end up on the wrong screen or leave the app altogether.

The existing menu test opens FoodStoreMenuActivity for a store and waits for "Sides & Drinks" to show. It then taps the toolbar navigation and checks, through AppHost.leftFor, that the app heads to DashboardActivity. All of that runs on a fresh instance, never on a recreated one. Back behaviour that depends on state set up in onCreate or restored afterwards could break only after a configuration change. The sibling tests for the cart, post-checkout and address screens are picking up the same recreate-then-act pattern, so this screen should be covered in the same way.

I'll build the activity through an ActivityController so I can call recreate() on it, then wait for the menu text on the new instance. I clear any earlier started activities so the next one read belongs to this back press. Then I call onBackPressed(), assert that the next started activity is DashboardActivity, and confirm with leftFor that the rotated instance actually leaves. Reading the instance through rotated.get() each time keeps the checks on the recreated activity, not the stale one.